The Robolectric test helpers have grown duplicate copies of the same steps. CheckSteps, the helper for check-in and community tests, has its own way to open a Work tab row, click a list row, read the screen text, wait for a toast, and pass a finished screen's result back to its parent. Most of these also exist elsewhere, for example a second returnTo and a second text-waiting loop in MeSteps. The copies are starting to drift apart. I want each of these steps to live in one place so every test uses the same behaviour, and CheckSteps should keep only what is specific to check-ins.

CheckSteps holds a mix of helpers. Some are specific to check-ins: account(), locationManager(), the location simulation, waitText for an Activity, resume, open, and the staff-picker walk through 系统管理. Others are generic Work-tab and navigation steps: workRow clicks the socialGnb3 tab, waits for the social.circle.work.list ListView and item-clicks the row whose adapter item equals the title. clickRow finds a visible child view whose text contains a string and clicks it the way a finger would. shown() returns MoaTestBase.text of the decor view. toast() waits for ShadowToast.showedToast. returnTo hands the child's result intent to the parent via shadowOf(parent).receiveResult. MeSteps has its own returnTo that also waits for child.isFinishing first, plus its own toast and its own measure/layout/text loop in waitText. A WorkSteps class already exists; CommunityTest calls WorkSteps.relogin. That makes it the natural home for the Work-tab navigation.

I will move workRow, clickRow, shown and returnTo out of CheckSteps and into WorkSteps. Toast waiting goes through MeSteps.toast, which already exists. I won't create a third helper class, because WorkSteps already covers the "navigate the main menu" concern. MeSteps.waitText can delegate to a shared view-based waitText, probably on WorkTab, and its own returnTo goes away.

I have to decide which returnTo semantics survive. The CheckSteps version does not wait. The MeSteps version waits for isFinishing. In the callers I'm touching, GpsCheckInTest already asserts camera.isFinishing() before returning. In CommunityTest, the category picker is finished by the row click. So a returnTo that waits for finishing is harmless there and safer for MeSteps' callers. I'll check what WorkSteps.returnTo does once it is in place and make sure it is at least as strict as both old copies. The shown() move is mechanical, but CheckSteps.waitText uses it in its loop and in its failure message, so those calls need to point at WorkSteps.shown. The staff-picker helper calls workRow(menu, "系统管理") and needs the same redirect.

After the move, CheckSteps no longer needs the ListView or ShadowToast imports. MeSteps no longer needs shadowOf. I'll make sure those imports are dropped so nothing is left unused.

Callers must follow. CommunityTest switches workRow, clickRow, returnTo and shown to WorkSteps. GpsCheckInTest, RouteTest and CheckInTest switch workRow to WorkSteps, and GpsCheckInTest and CheckInTest switch toast to MeSteps.toast. GpsCheckInTest's camera step uses WorkSteps.returnTo. I'll search the test tree for any remaining CheckSteps.workRow, toast, shown, clickRow or returnTo and any MeSteps.returnTo, since other tests probably use them too. One edge case is that MeSteps.toast must behave like the old CheckSteps.toast, by waiting on ShadowToast.showedToast for the exact text. Otherwise tests that call ShadowToast.reset() between two identical toasts, like the second GPS check-in, could pass vacuously or hang. I'll confirm its body before relying on it.

No production code changes here, so the existing tests are the check. CheckInTest's refusal and success toasts, GpsCheckInTest's two check-ins and camera return, RouteTest's toolbox entry, and CommunityTest's posting, search filtering, detail and favourites flows should all still pass unchanged in what they assert. If any of them now waits differently on returnTo, that is where a behavioural difference would show up.